The view holder for category result rows is hard to read and maintain. Parameters and locals have meaningless names like str, z, i2, hashMap2, exchangeRate2 and textView3. Paint flags and the touch action are written as the bare numbers 16, 8 and 1, which comments have to explain. Anyone changing the price display, footer or sort spinner has to decode the code first. I want names and constants that say what they mean, with the same on-screen behaviour: prices, strike-through and underline styling, visibility rules, spinner arrows and footer binding.

Today setPopularGrid and setPopularList read the stored rate into a variable called sharedPre. They start exchangeRate at "0" and compute exchangeRate2 from the real price only when a rate exists. Then they overwrite exchangeRate with the converted CBT sell price. exchangeRate2 is the struck-through original and exchangeRate is the price shown, so the names run backwards from their roles. The strike-through is applied by OR-ing 16 into the paint flags. The footer OR-s in 8 for underline. The spinner touch listener compares getAction() to 1. Comments explain all three numbers. The constructors take parameters like textView, textView2 through textView9, and only the field assignments show which is which.

The fix is renaming plus symbolic constants, with no change in logic. For prices I use rateStr, realPrice and cbtPrice. The no-rate fallback stays as it is: realPrice takes cbtPrice's initial "0" before cbtPrice is overwritten. I considered reworking that into a clearer two-branch form. But the current expression already produces the "both are 0 when no rate" case that the visibility check relies on, and I want this pass to be behaviour-neutral. The magic numbers become Paint.STRIKE_THRU_TEXT_FLAG, Paint.UNDERLINE_TEXT_FLAG and MotionEvent.ACTION_UP. That needs an import for android.graphics.Paint. MotionEvent is already imported. The comments that translated the numbers get trimmed to the part that still adds something, namely that the flags are OR-ed so existing ones are kept.

Several small cleanups come along. In loginState the pointless copy of memNo into str goes away, and the null/empty check reads memNo directly. In startCurrencyProcess the argument becomes currency and the map becomes headers. setPopularMenu's boolean becomes isGrid, which matches the doc comment that true means grid. setfooterBrandImg's argument becomes footerInfo, since it only feeds mFooterInfo, and its local becomes currency. In both spinner listeners, spinnerModel2 becomes spinnerModel; i2 becomes position in onItemSelected and index in the touch listener, and i3 becomes index. The loop behaviour stays the same, including the manual counter in the for-each version. Constructor parameters take the names of the fields they fill, such as popularCurPrice and footerLogin.

One spot needs care. In setPopularList a local Drawable named drawable shadows the field this.drawable. When I drop the local, the remaining bare reference drawable.getIntrinsicHeight() resolves to the field. That is the same object the local held, so the result does not change. The Drawable import probably stays in use for the field's type, though I should confirm before deciding whether to keep it. In the anonymous OnItemSelectedListener, the renamed parameters position and id are unused in the body, which reads mSpinner.getSelectedItemPosition() instead. Renaming them changes nothing.

Nothing outside this class should need to change. Constructor parameter names do not affect callers, and every method signature keeps its types and order. I still need a quick compile, because a missed rename in one of the long assignment blocks would be easy to overlook. I also need to check that no other variable in these methods is already named index, realPrice or cbtPrice, so that no rename collides with an existing name.

Tests should pin down that behaviour is unchanged. For a product with a rate where the real and sell prices differ, the original price text view should carry the strike-through bit, keep any flags it already had, and be VISIBLE. With no stored rate, both prices should read "0" and the original price should be INVISIBLE. The footer links should gain the underline bit. An ACTION_UP touch on the spinner should rebuild the list with the up arrow and mark only the selected position. Other touch actions should leave the list alone.